The search result screens each inflate their own row layouts, and several of these use meaningless view IDs such as text16 and label4. Message results in the text-search fragment should share the common message-result row that the group-member search also uses. Rows should then look consistent, and the IDs say what each view holds.

Right now the text-message result fragment inflates R.layout.search_message_item. It looks up the message body through R.id.text16 and the sent-time label through R.id.label4. Those names tell nothing about the content. The group-member search activity shows the same kind of row, a message snippet plus a date, but through a different layout. I'm moving both onto item_search_message_result. In it, the snippet view is subtitle_text and the date view is chatting_date_text. The sibling search fragments get matching shared group and conversation layouts at the same time.

The adapter logic stays the same. The message still gets the keyword-colored content from SearchTextUtils.getColoredChattingRecord, and the date still comes from RongDateUtils.getConversationFormatDate. Only the layout and the ID references change. I should check that the new layout really declares subtitle_text as a TextView and also has chatting_date_text. I should also check that the old search_message_item has no remaining users before anyone deletes it. A quick check would open a message search and confirm that the highlighted snippet and the date both render.